The post details screen has fallen out of step with the shared community code it depends on. The edit and delete actions dialog for posts and comments now has a different name, listener and factory. The last-failure-time repository is now used directly rather than through an instance accessor. The comments adapter now takes its listener as a property. Until the post details fragment is updated to match, it will not build. Long-pressing or tapping "more" on a post or comment must still open the same edit/delete dialog and send the user's choice back to this screen.

PostDetailsFragment implements PostActionsDialog.PostActionsListener. For a post or a comment, with exactly one of the two non-null, it builds the dialog through PostActionsDialog.newInstance with the current user id and admin flag. It shows the dialog under that class's simple name and sets this fragment as the target with request code 1300, so the edit and delete callbacks come back here. CommunityFeedFragment is already being moved to EditDeleteDialog.EditDeleteListener and EditDeleteDialog.newInstance with the same arguments, so the dialog API has been renamed. The simplest fix is to follow that here instead of keeping a compatibility alias for the old name. The callback method names the fragment overrides probably need checking against the new listener interface. The comment next to the call still refers to PostActionsListener and needs a look.

Two other changes come from the same clean-up. LastFailureTimeRepository is now used as an object, so CommunityApiService is built with LastFailureTimeRepository itself and no longer with .instance. CommentsAdapter exposes listener as a Kotlin property, so the anonymous CommentListener is assigned to it rather than passed to setListener. The bodies of onCommentClick, the like call and onLinkLongClick stay as they are. The highlighted comment id is still set before any comments load.

The base class ChallengeBaseFragment also appears to be renamed and moved to a widget package elsewhere, so this fragment's superclass reference and import probably need a check too. A test should confirm that the more action on a post and on a comment opens the dialog with the right post or comment. It should also confirm that choosing edit or delete reaches this fragment through request code 1300, and that liking a comment still goes through communityService.